A vampire's bite currently grants blood, particles and sound even when the target takes no damage, for example when the target is invulnerable or the hit is otherwise refused, and even when the target is an armor stand. Feeding should only pay out when the bite actually lands on a real victim, so it cannot be farmed.

The feed routine computes biteDamage from FEED_VICTIM_DAMAGE plus any accessory bonus. It calls target.m_6469_ with a magic damage source taken from the player's damage sources and ignores the result. It then spawns particles on the ServerLevel, plays a sound, and goes on to the flat BLOOD_PER_FEED gain. The hurt call returns whether the damage was applied. Because that return value is ignored, a target that rejects the hit, such as one in creative mode, in invulnerability frames or otherwise immune, still feeds the player. Armor stands are living entities that can be bitten, so they are an easy free source of blood.

The cleanest fix is to return early. I skip everything when the target is an ArmorStand, and also when m_6469_ returns false. This keeps the existing order, damage before gain. I check for the armor stand before calling hurt so the stand is never damaged or knocked over. A test should confirm that biting an armor stand or an invulnerable target gives no blood, particles or sound, and that a normal bite is unchanged. Anything the caller does after this routine returns, such as cooldowns, probably still needs a look.